After signing in, a new user, or one who still owes a response to the terms of service, lands straight on the main tabs and never sees onboarding. They should go through onboarding first, with the tabs underneath so they can return to them afterward.

Today the login flow builds the MainActivity intent, carries over the incoming intent's data, starts it as a single-element array through startActivities, and finishes. Nothing checks whether the user needs onboarding. So a freshly created account skips the terms and contactability screen and the "why are you here" step. A returning user whose contactability answer is still pending also skips it. Since startActivities already takes an array, I can stack an OnboardingActivity intent after the main intent. Onboarding then sits above the tabs, and leaving it returns to MainActivity without re-launching it. I would rather do that than start onboarding from MainActivity.

The condition is that UserPreferences.didSeePostOnboarding is false, or OnboardingViewModel's shouldShowContactabilityScreen says the current user from UserStore still needs the terms screen. Using takeIf with listOfNotNull keeps the plain case the same as today. LogInManager also needs to set showNuxMode for new users so the Tools tab opens in first-run mode.

The tests should check that onboarding is started and the tabs come after it. They should then cover the terms screen, the submit, "make a new podcast" opening MainActivity, and the post-onboarding view being shown.